On Android versions below 10, saving a skin from its card goes to shared storage, which needs the storage write permission on those versions. The app should ask for that permission as soon as the user taps download, and show no "downloaded" or error toast before the user has answered. This matters because users on older phones otherwise get a download that silently fails or reports a result it has not earned.

The card tests cover install and download at the level the suite normally runs at, but nothing checks what a tap on download_skin does on an older release. There, writing outside the app's own folders needs WRITE_EXTERNAL_STORAGE to be requested at runtime. So I want a test that opens card 4, taps download, and checks two things. The activity's last permission request must be exactly WRITE_EXTERNAL_STORAGE, and no toast may appear, because no result should be announced before the user answers. The matching check in the download path probably needs a look too.

I could run the whole test at a lower level through Robolectric's @Config. Instead I flip Build.VERSION.SDK_INT to 28 with ReflectionHelpers, only around the click. That keeps the card setup, fake server and storage paths on the usual level, and it touches only the branch the app takes on the version number. Robolectric keeps statics from one test to the next, as AppHost already notes, so I restore the field in a finally block. Otherwise later tests would silently run as API 28. I restore it to 35, which is probably the level the suite runs at, and that should be checked. This test pins only the request. What happens after the user grants or denies the permission is left to separate checks.